The favorites class exposes its fields and methods under single-letter names (b, c, s, E). Callers cannot tell what they mean without reading the class, and they cast c to ArrayList all over the place. I want descriptive names so the favorites code reads plainly.

Right now Favorite holds the owning activity in b and the newest-first list of PlaceItems in c. The method s looks up a favorite by exact latitude and longitude and returns null if there is none. E removes whatever s finds. The class comment even has to explain what b and c stand for. I'll rename them to owner, items, find and remove, and update the comment to match. The logic stays the same: the exact coordinate match, and the null check on the list in find.

Every caller needs the new names. That covers the dialog click handler, the main click listener, the runnable that builds titles from favorites, the list adapter, and the tests. Since items is already declared as ArrayList, the redundant casts at those call sites can go, and the adapter no longer needs its ArrayList import. There are probably more references elsewhere, so I need to search for them. The existing tests should keep pinning exact-position behaviour: a position off by 0.0000001 isn't found, and remove empties the list.